TrackFormat's public fields are called n_3, y and z. Readers of HlsPlayer's codec, fps and rotation logic have to check the doc comment to learn which field is which. The fields should carry descriptive names: sample mime type, frame rate and rotation.

TrackFormat is a plain holder with three final public fields. The constructor parameters already say what they are (sampleMimeType, frameRate, rotationDegrees), but it stores them in fields named n_3, y and z, and the class comment has to map each letter back. I'll rename the fields to match the constructor parameters so the comment no longer needs the mapping. I'd rather rename than add accessors, because a getter layered over fields named z and y would keep the unclear names in place. FrameSize has the same problem with a, b and c, so I'm renaming it to width, height and pixelWidthHeightRatio at the same time.

Every reader has to follow the rename. HlsPlayer reads n_3 to get the video and audio mime types, z for rotation, and y for fps. In its size callback it reads a and b, and it also reads c when building the geometry. Behavior must not change: the null checks and the finite-positive fps check stay exactly as they are. I should probably search the project for any other field access. A test should build a TrackFormat and check that each value ends up in the field its name says.